Several tests repeat the same sign-in setup. They lock and unlock the menu on the signed-in page to run the start-up queue, then press back on the biometric and push offers until the wanted screen appears. Each copy differs slightly in loop count and in how it handles an unexpected screen. This setup should live in one shared place. When the wanted screen never appears, the test should fail with a clear message instead of crashing.

The onboarding helper posts "disableMenu" and "enableMenu" to the home activity itself. It then loops up to four times, each time waiting up to 5000 ms for an OnboardingActivity, FingerprintSetupStartActivity or PushSetupStartActivity. It returns the onboarding screen after a further 1000 ms pause. Otherwise it casts whatever is on top to ComponentActivity and presses back. If the top is some other screen, that cast can throw, or back gets pressed on a screen that is not an offer, and the intended assertion message never shows. NewsAnchorTest and PushNotificationsTest carry near-copies of the same setup, and homeUnlocked does the lock/unlock too.

I'll move the lock/unlock into LoggedInHome.unlockMenu. The decline loop becomes a generic declineOffersUntil(Class), which returns the typed screen when it shows. It returns null when neither that screen nor an offer shows, and only presses back on the two offer activities. A type parameter beats a separate helper per target screen, because onboarding and the news page need the same loop. Here I keep the 1000 ms wait for the payments status check and the existing AssertionError, now reached on null. A test should confirm onboarding still appears after the offers are declined.